The bottom-refresh expandable list view has several glitches in its pull-to-refresh and footer handling. Calling resetAll can crash when there is no load-complete text view. A cancelled touch gesture leaves the pull header stuck partway open. Pulling back above the top can leave the header padding in an odd state. Hiding or showing the default footer does not visibly take effect until something else triggers a layout. Turning on pull-to-refresh after construction does nothing because no header exists. These should all behave correctly.

resetAll calls setVisibility on loadCompleteText without checking it, but that view is probably created only in some setups, so a null check is needed there. In the touch handler, only ACTION_UP reaches onPullUp. When a parent steals the gesture, the view gets ACTION_CANCEL and the header keeps whatever padding the drag left it with. I want ACTION_CANCEL to fall through to the same onPullUp path, because a cancel should settle the header just as a release does.

When paddingTop goes negative during the move, the state is set to LVS_NORMAL, but the padding stays at whatever negative value it reached. I'll clamp it to -headerHeight so the header is fully hidden and consistent with the normal state. The footer helpers change getLayoutParams().height in place, and mutating layout params does not schedule a layout by itself. Calling requestLayout after each change makes the 1px-hidden and 60dp-shown states apply at once. The existing convention, where hasDefaultFooter tests for a height of exactly 1, stays the same.

setSupportPullToRefresh only stores the flag. If the view was built with the feature off, pullHeaderView is null and turning it on later has nothing to show. I'll call initHeader lazily when the flag becomes true and no header exists. The catch is that initFooter has already recycled styledAttributes, so I clear that field first. initHeader then presumably falls back to defaults instead of reading a recycled TypedArray, which I still need to confirm in initHeader.

Tests should check four things. resetAll must not crash without the text view. ACTION_CANCEL must reset the header. The footer height must change on the next layout pass. Enabling pull-to-refresh at runtime must create a header without touching recycled attributes.